The feedback screenshot code in OcrFeedbackView no longer compiles. It restores the overlay's result matrix from a field that no longer exists on the OCR image layout, and a resource reference is unresolved. The build needs to compile again, with the feedback screenshot behaving as it does now.

When rendering the feedback bitmap, the view clears the overlay's result matrix with setResultMatrix(null), draws the overlay onto the canvas, and then hands back layout.resultMatrix so the on-screen overlay stays as it was. The layout type now exposes that transform as `matrix`, so the old field name no longer resolves. Pointing the restore call at layout.matrix is the direct fix. Adding a compatibility alias on the layout would only keep two names alive for the same field. The file also uses R from ru.yandex.translate without importing it, probably because of the package move that came with the rename, so I add the explicit import.

The restore step matters because skipping it would leave the live overlay drawn without its transform. Other users of resultMatrix on the layout still need a check. A test should confirm that after the feedback bitmap is built, the overlay's matrix equals layout.matrix again.